The music service test covers tapping stations that play, but it never checks what happens when a station's stream cannot be opened. When a tapped station's address cannot be read, listeners should still see the right sequence: the new station shows as preparing, the station that was playing is stopped, and the failing station ends up stopped rather than stuck in preparing. A test should pin this sequence down so that a regression in how the service reports failed streams is caught.

Today the test builds two stations, registers media info for each address with ShadowMediaPlayer so they prepare and play, then taps the first, the second after it, and asserts the posted state strings. Only the successful path is covered, so nothing fixes what the service posts when setting the data source fails. I am adding a third station whose address is registered with an IOException through ShadowMediaPlayer.addException, and I register media info only for the first two by iterating over radioStations.subList(0, 2), so the failing address never gets playable info.

After the second station is playing, I tap the third. Following the pattern the comment describes, the adapter first posts "Unreadable Preparing", then the service stops the current station ("Second Stopped"), posts "Unreadable Preparing" itself, and because the data source throws, it should post "Unreadable Stopped". I expect the failure to be reported synchronously from the data source call, so I do not idle the main looper after the last tap. Whether the service really reports a stopped state on the IOException path probably still needs a look in the service itself; if it does not, the test will expose that.

Nothing besides the test and the IOException import needs to change. The assertion should pin the full ordered list, including that the previously playing station is stopped before the failing one is reported, and that the failing station never reaches Playing.